The Javadoc comments in the Robolectric journey tests, OrdersTest among them, begin with internal labels like "J42:", "J45–J47" or "J50 (nc, started by its intent)". These codes mean nothing to someone reading the test, and nothing in the code explains them. They may also stop matching whatever list they came from. Each test's description should say in plain words what the test checks through the real screens, with no code in front. Where the old note said a screen is started by its intent, keep that fact and write it out.

Right now every test in OrdersTest has a Javadoc that opens with a journey label. myOrdersList is "J42", pendingOrder "J43", orderDetail "J45", arrivedIntoStock "J46", repeatOrder "J47", supplierStores "J50 (nc, started by its intent)" and checkoutAddressRules "J51 (nc, started by its intent)". The class comment also lists "(J42, J45–J47)". After each label comes a real description of the behaviour, for example the paid order showing in Pesanan Saya with its seller and total, or "Beli lagi" refilling the cart. The label adds nothing that the rest of the sentence does not already say.

The trouble is that these codes point to a numbering scheme that lives outside the test code. A reader can't follow that reference, and it ties the tests to a list that can drift. The class comment already shows this: it names J42 and J45–J47, but its tests are also labelled J43, J50 and J51. So I will drop the codes and keep each sentence as it is, starting it with a capital letter. I won't try to rename or reorder the tests to fit some other scheme. The test method names already identify them well.

The "(nc, …)" qualifier needs care. "nc" is unclear and I leave it out. "Started by its intent" is real information, though. supplierStores and checkoutAddressRules open their screens by intent rather than by tapping through from home, so their comments will begin with "Started by its intent:". I'll word PaymentOptionsTest the same way, where "(nc, by its intent)" on oldBayarTempoPicker and checkoutAddressEntry becomes "Started by its intent:". PaymentOptionsTest's class comment and its J35/J38 test comments drop their codes too. Other journey test classes probably carry the same labels and need the same cleanup, so I'll search the test sources for "J" followed by digits and for "(nc" to catch them all.

Only comments change. No assertion, helper or annotation is touched, so the existing tests pin down the behaviour just as before, and nothing new needs testing. All I need to confirm is that the classes still compile and run the same way under AppRunner with native graphics. A last grep should find no leftover journey codes in the Javadoc.